When an update brings in a base whose name or code contains an apostrophe, the base does not match its local record reliably. It can end up deactivated or stored with its quotes doubled. Bases should sync and stay active under their exact sent name and code.

Right now, as each base comes out of the JSON array, I double every single quote in baseQuote and baseCodeQuote. Those escaped strings feed the base-id lookup, the insert, and the key I put into basecolLocal, which joins name, code and productType. The deactivation pass builds its keys from the stored values, so a base stays active only if both forms match. Once the insert takes parameters, the stored value keeps single quotes while my key has doubled ones. Any base with an apostrophe then misses and is probably deactivated, or the doubled quotes get saved.

I'll keep name and code exactly as sent. Escaping belongs where the SQL is built: the lookups quote their own values and the insert binds parameters. That work is in other code, and I still need to confirm every query that uses these values escapes or binds them, or raw quotes will break it. Names without quotes behave as before. A test should sync a base like "Men's" with a quoted code and check three things: it is stored unchanged, it is not duplicated on a second sync, and it stays active.